The binding classes for the list items and pickers are hard to read. In ItemRingtoneBindingImpl, executeBindings keeps its dirty-bit snapshot in a local called j, and onFieldChange takes its field id as a parameter called i. Anyone tracing why the ringtone icon, label or delete button did or did not update has to keep mapping these letters back to their meaning. I want the names to say what they hold, so the bit checks read as checks on flags and the field-change hook reads as taking a field id. Behaviour must stay exactly the same.

Right now executeBindings in ItemRingtoneBindingImpl copies dirtyFlags into a local long j inside the synchronized block and resets the field to 0. It then tests j & 3 before reading sound, title and mode from the StatusModel. It ORs in bits 8 or 4 depending on hasSound, bits 32 or 16 depending on whether mode is 1, and bits 128 or 64 depending on silent. It checks j & 8 before comparing sound to "Silent", and tests j & 3 again before setting the drawable, the delete button visibility and the label text. The name j gives no hint that all of this is dirty-bit bookkeeping. onFieldChange has the same problem: its third parameter is i even though it is the field id, and the method returns false for every id anyway.

This is a pure rename. I'll call the local flags, not dirtyFlags, so it doesn't shadow the field it is copied from and the snapshot stays visibly separate from the live value. I'll call the parameter fieldId to pair with the existing localFieldId. I'm not touching the bit masks, the "Silent" comparison or the drawable ids. Swapping the literal masks for named constants is tempting, but it risks getting a value wrong and goes beyond making the names readable. The existing comments about the case-sensitive match and onFieldChange never setting a dirty bit still hold, so they stay as they are.

The same cleanup belongs in ItemLanguageBinding, where j feeds changed and the j & 5 checks and i is compared against 0 and 14. It also belongs in the onFieldChange overrides of ItemClockBindingImpl and ActivityVibrationPickerBindingImpl. That last class also has a dirtyFlags doc comment referring to d(); it should say hasPendingBindings(). Every use of the old names has to be renamed, or the code won't compile. Existing binding tests should pass unchanged. A useful check is that a sound of "Silent" still selects 2131230929, while null or any other value selects 2131230928.